The door device adapter refers to every layout, view ID, drawable, mipmap and dimension by a raw integer literal such as 2131558538 rather than by its R name. That makes the code impossible to read: nobody can tell which icon a door type gets or which view a holder field binds to. It also breaks silently whenever resource IDs are reassigned at build time. Every resource reference in the adapter should go through its symbolic R name, with behaviour kept exactly as it is. This is part of the same cleanup across the other adapters and activities.

DoorDeviceAdapter builds door tiles in two modes, picked by iconMode. In the constructor it reads a padding dimension. In onCreateViewHolder it inflates a grid or a list item layout and looks up six views by ID. In onBindViewHolder it switches on item.getType(). Types 1, 2 and 4 share one icon. Type 3 picks between two icons depending on whether getBluetooth() is null or empty. Each mode has its own set of icons. The select button toggles between two drawables depending on getSelected_show_state(). Every one of these references is a bare integer, so the code's intent is invisible. The values also depend on aapt assigning the same numbers on every build. Adding or removing any resource can shift them, and the result would be a wrong icon or a null view rather than a compile error.

The fix is to swap each literal for the matching R.* constant and import org.brarivio.happyvalley.R, as the other adapters and OpenDoorActivity are doing. I considered keeping the numbers and adding comments or local named constants. That would document the code but still leave it tied to fixed values, and the compiler would catch nothing. Referencing R fields makes a missing or renamed resource a build failure.

The mapping has to be exact. The padding becomes R.dimen.door_grid_padding. In grid mode the shared online icon is R.mipmap.ic_door_online_grid, and the two bluetooth cases are ic_door_bluetooth_off_grid when the value is empty and ic_door_bluetooth_grid otherwise. The list-mode counterparts use the _list suffix. The numbering helps here: the off variant sits one below the on variant in each pair, and the grid online icon is two above the list one, which fits the pairing. The select drawables are R.drawable.ic_door_select_on for the selected state and ic_door_select_off for the other. The layouts are item_open_door_grid and item_open_door_list. The view IDs are numbTV, iv_item_open_door_locker, iv_item_open_door_shake, iv_item_open_door_type, select_imageButton and iv_item_open_door_zhiding. The odd names like numbTV and zhiding are what the layout XML declares, so I keep them and don't rename anything.

Edge cases are mostly about keeping behaviour the same. The switch statements have no default branch, so an unknown type still leaves the icon untouched. The null-or-empty check on bluetooth stays as it is. The imageView local is looked up and never used, and I leave it that way. This task is naming only, not logic cleanup. Both layouts must define all six IDs, or findViewById returns null just as it could before. I still need to confirm that in the XML.

Beyond this file, the resource names have to exist in the res tree under exactly these types. For example, the door icons must be mipmaps rather than drawables, or the build fails. OpenDoorActivity uses R.mipmap.ic_door_mode_list and related names, so the door icons probably do live under mipmap, but I should check. Any other sibling files still holding literals will need the same treatment.

For testing, the strongest check is that the project compiles with every reference resolved. Beyond that, a Robolectric or instrumented test should bind items of types 1 through 4, with and without a bluetooth value, in both modes. It should assert the resource set on typeIcon each time and confirm the select button swaps between the on and off drawables with the selection state. It should also confirm that every holder field is non-null after onCreateViewHolder.